The history screen sorts records into "today", "within a week" and "more than a week" groups by week number alone. A record from the same week number in an earlier year shows up as this week's. Reloading the list also seems to carry group counts over from the last load.

Deleting selected records only updates the group header's child count when the deleted item sits right under its header. Deleting a lower item leaves the header count stale.

Wanted: week grouping that takes the year into account (including weeks that span New Year), counts that start fresh on every load, and correct header counts after any deletion.

Right now `loadData`, `getHistoryType` and both grouping loops decide "same week" by comparing `getWeekOfYear` on the record's date string and on today's formatted date. Weeks start on Monday. That check ignores the year, so a record from week 12 of last year counts as this week. It lands under the within-a-week header instead of the more-than-a-week one, and `getHistoryType` can report the wrong first group. The per-group counters `todayCount`, `weekCount` and `monthCount` are also never reset in `loadData`. Since `loadData` builds a fresh `historyList`, any second call probably adds onto the old totals.

The obvious patch would be to compare the year together with `WEEK_OF_YEAR`. That fails at the year boundary, because the last days of December can belong to week 1 of the next year, so the year and the week number disagree. Instead I want a value that names the week itself. I'll add `getWeekStart`, which parses the date with the shared `dateFormat` and steps back to that week's Monday. It uses a `Locale.CHINA` calendar to match the Monday-first convention and returns the Monday formatted as a string. The step back is `(DAY_OF_WEEK + 5) % 7` days: Monday gives 0, Sunday gives 6, Saturday gives 5. Two dates are in the same week exactly when their Monday strings are equal. That handles year-spanning weeks with no special case. I'll replace every `getWeekOfYear` comparison in the week loop, the older-records loop and `getHistoryType` with `equals` on these strings, keeping the "not today" exclusion as it is. I also need to check whether `getWeekOfYear` has any other callers; if not, it can go.

Parsing works the way the old helper seems to: a `ParseException` is only printed, leaving `date` null, so a bad date string would still fail at `setTime`. I'm not changing that here.

The deletion bug is in the loop that removes checked items through a `ListIterator`. After `remove()`, it looks at just one `previous()` element and decrements `childCount` only if that element is a header (`getHistory() == 1`) whose title matches the item's `getGroupName()`. When the deleted item has siblings above it, the previous element is a sibling, so nothing changes. I'll turn the `if` into a loop that walks backward until it reaches any header. It decrements that header's count only when the title matches, then stops at the first header either way so it never walks into an earlier group. Walking back moves the iterator, so the outer loop will revisit some elements. Checked ones have already been removed, so the revisits are probably harmless, but I want to confirm the outer loop ends cleanly.

Resetting the three counters to 0 at the top of `loadData`, next to the `historyList` reset, fixes the build-up on reload.

Tests should cover:
- A record dated in the same week number as today but in the previous year lands in group 3, and `getHistoryType` returns 3 when it is first.
- A record from the Monday of a week that spans December and January, checked on the following Sunday, lands in group 2.
- Sunday maps back to the previous Monday rather than forward.
- Deleting the second or third child of a group lowers that header's count by one and leaves other headers alone.
- Calling `loadData` twice gives the same counts both times.